The search screen test covers history being recorded, restored into the search box, and cleared. It never checks that tapping a saved history entry runs that search again. A regression there would go unnoticed. The test should also prove that tapping a history row repeats its search.

Today the test in SearchTest reopens the search screen and waits for rv_horz to hold one result. It asserts that et_search shows "唱歌". Then it clicks tv_clear_history and expects ll_history_area to be empty. Nothing in between exercises a history row, so the tap-to-search path is untested. I'm inserting the check after the "唱歌" assertion and before clearing, because that is the one point where the history rows are known to exist. The earlier test steps put "没有的" at index 1, probably because newer searches sit on top. I'll assert tv_history's text on that row first, so a change in ordering fails clearly instead of tapping the wrong word.

After tapping the row, the result should be the word's own search. That means rv_horz drops to zero items, since "没有的" matches nothing, and et_search now shows "没有的". I use waitFor for the count because results load asynchronously.

The zero count is the weak point. It would also pass if the list merely cleared. The text assertion is what ties the result to the tapped word. Clearing afterwards still has to leave no children.